The message list adapter misbehaves in a few ways. Updating a message puts the old version back at the top, so the edit is lost. Resending with an id that no longer exists still tries to add a message, which is probably a null one. Deletions and inserts at an index refresh the list only later, so for a moment the list and its data disagree. The shared audio player is never released when the adapter leaves its list. I want updates to show the new content, resends of unknown ids to do nothing, refreshes to happen at once, and the player freed on detach and usable again on reattach.

The update path looks up the old entry, deletes it if present, and then calls addToStart with oldMessage. The incoming message is never used, so the list gets its previous content back. The fix is to add the new message, cast to MESSAGE, in place of the old one. reSendMessage has a similar flaw. It deletes by id only when getMessageById finds something, but it calls addToStart either way, so an unknown id hands a null message to addToStart. Moving the add inside the null check makes an unknown id a no-op, and a found message is still removed and put back at the start.

The insert-at-index method and deleteById both change mItems right away. They then post a Runnable that clears the recycled view pool and calls notifyDataSetChanged. Until that Runnable runs, the adapter reports the new item count while the RecyclerView still holds the old layout. A layout pass or a later call in the same frame can meet data that does not match. reSendMessage makes this worse, since it deletes and then adds in the same call. I'll clear the pool and notify synchronously, right after the change to mItems. I'll keep the comment saying every row is rebound from a new holder, and reword the deleteById comment to say nothing is notified, not posted, when nothing matches. One thing still needs a look: these methods may be called during a scroll or layout callback, where a synchronous notify would throw. That was probably the reason for posting in the first place.

The MediaPlayer is created in the field initializer and shared by every bound holder, but nothing ever releases it. onDetachedFromRecyclerView already releases the ViewHolderController entries, so I'll release the player there too and set the field to null. So that an adapter reattached to a list still works, onAttachedToRecyclerView will create a player only when the field is null. On first attach the player from the initializer is kept. Holders bound before a detach may still hold the released player. Whether that matters depends on how they use it after detach, so I'll check.

Tests should check four things. Updating a message shows the new content at the top. Resending an unknown id leaves the items unchanged and does not throw. After deleteById or an insert at an index, the item count matches the data without waiting for the main looper. Detaching releases the player, and reattaching gives holders a working player.